The listener that SecondHouseListHead1View uses to report the outcome of its banner and topic requests has method names with a stray "2" suffix, onComplete2 and onFailure2, and a parameter called initComplete2. The suffix carries no meaning, so anyone implementing the listener has to guess what it means. The callbacks should be named plainly, onComplete and onFailure, and every implementer in the project should be updated to match. When the listener fires, and what it is given, should stay exactly as it is now.

Today OnReqSuccessListener declares onFailure2() and onComplete2(boolean initComplete2). The view calls them from the success, onFailure and onCodeError paths of both the banner request and the topic request. On failure it first decrements pendingRequests, but only when a listener is set. On success it calls onComplete2(true) only while pendingRequests is still 2. That counting logic is outside this task, so I am leaving it alone; the only goal is to make the names readable.

I am renaming in place rather than adding new methods next to the old ones. Keeping both pairs would double the surface of a small internal interface and leave the unclear names around. Each call site in the view only swaps listener.onFailure2() for listener.onFailure() and listener.onComplete2(true) for listener.onComplete(true). The new onFailure() on the listener looks like the request callback's own onFailure(ApiException) inside those anonymous classes. That is not a problem, because every call is made through the listener field, so it cannot bind to the callback's own method. I will keep every call qualified that way.

The known implementer is the anonymous listener in SecondHandListFragment. Its @Override methods become onComplete(boolean) and onFailure(), and both keep making filterTotaView visible. Any other implementer would stop compiling, so I still need to search the project for OnReqSuccessListener. The check afterwards is that the project compiles, and that filterTotaView still becomes visible after a request succeeds while pendingRequests is still 2 and after one of them fails, the same as before.